The directory lookup service and the other backend networking classes talk to the HTTP client, REST and JSON libraries through short, opaque names such as `d0.a`, `u.b_2`, `t`, and methods like `d()`, `K()`, `M()`, `j()`. Nobody can tell from reading them which timeout is set, which TLS spec is chosen, or what a response check means. That makes the code hard to review or change safely.

The code should read in terms of the libraries' normal public API: Retrofit, OkHttp and Gson types and methods. Behaviour must stay exactly as it is today: timeouts, TLS spec, interceptors, field naming, converter order and error handling.

The service builds its HTTP client once. `createRetrofitBuilder` sets up a logging interceptor at BASIC level. It passes the same 30-second value to three timeout setters and restricts the client to a single connection spec. It adds the logging interceptor and then a `UserAgentInterceptor`. It also builds a JSON converter with lower_case_with_underscores field naming and registers a string converter ahead of the JSON converter. `createApi` mutates the shared builder's base URL and builds a fresh `DirectoryApi`, so `updateServerUrl` can reuse the same client. `getEntry` runs the call synchronously. It throws `UrlLookupException` when the response is not successful or the body is null, passing along the response's message and a code derived from its status.

The problem is only legibility. Every library call goes through a name that says nothing: `d0.a`, `u.b_2`, `m.h`, `j.z.a.a.f`. Reviewing whether the timeouts are right, or which accessor yields the status code, means guessing. My plan is to rewrite each reference against the public names: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `ConnectionSpec`, `GsonBuilder`, `FieldNamingPolicy`, `Retrofit.Builder`, `GsonConverterFactory` and `retrofit2.Response`.

I'm deliberately doing a one-to-one translation rather than also reshaping things. An example would be making the builder immutable or giving each base URL its own builder. The comments already describe the shared-builder behaviour, and mixing a structural change into a rename would make behavioural drift hard to spot.

The mapping has to be exact, because a wrong guess silently changes behaviour. The three timeout calls probably correspond to connect, read and write timeouts, all 30 seconds. `m.h` is the single connection spec, which I take to be `ConnectionSpec.MODERN_TLS`. I'll check that this is the constant the library actually exposes there. On the response, `d()` is the success check, `a()` the body, `e()` the message and `b()` the status code. The ordering must be preserved in two places: the interceptor order (logging before user agent here) and the converter order (string before JSON). Converter order decides which factory is offered each type first.

The rest of the package has to move at the same time, or nothing compiles against the renamed types. `UserAgentInterceptor` becomes an `Interceptor`; its `intercept` now declares `IOException` and uses `request`, `newBuilder`, `header`, `build` and `proceed`. The asynchronous callbacks `RpConnectionCallback` and `RpDiscoveryCallback` implement `Callback` with `onResponse` and `onFailure`. `RpConnection` switches to `Call` and `enqueue`, and its client builder gets the same translation. Its certificate handler call is renamed too, and that handler's method still needs a look to confirm it does what the old one did. I also want to confirm that `StringConverterFactory` and `HttpResponseCode.fromResponse` still compile against the new types.

A test should pin down the observable behaviour against a local mock server:
- the User-Agent header equals the configured value;
- a JSON body with `primary_url`-style keys deserializes into camelCase fields;
- a non-2xx response throws `UrlLookupException` carrying the server message and code;
- a 2xx response with an empty body also throws rather than returning null.

A similar test for the callbacks should confirm that success with an empty body finishes with NO_CONTENT for sessions and with null for discovery.